The list adapters hard-code white row text as a raw hex value, 0xFFFFFFFF, which is hard to read at a glance. The constructor comment in RecordingsListAdapter is also misleading: it suggests a row layout of 0 is passed, when the resource argument is ignored. The colour intent and the comment should both be clear, with no change in behaviour.

Each adapter's getView calls super.getView, casts the result to TextView and sets its text colour to the literal 0xFFFFFFFF. That is opaque white, so Color.WHITE gives exactly the same value and says what it means. The same literal appears in RecordingsListAdapter, SettingsListAdapter and FeatureListAdapter, so I apply the same change in each and add the android.graphics.Color import. In FeatureListAdapter the Typeface import and setTypeface call stay as they are.

In the RecordingsListAdapter constructor, the comment says the code passes no row layout (0). The constructor actually ignores both its resource parameter and the task parameter, and always passes android.R.layout.simple_list_item_1 to super. I am only rewording the comment to say the resource argument is ignored. I am not dropping the unused parameters, because callers elsewhere probably still pass them, and this cleanup is meant to leave behaviour alone. Other spots that use the same literal probably deserve a look too. A test only needs to check that row text still renders opaque white.